When the DistDB data source plug-in initializes, it overwrites `props`: it clears it first, then replaces it with the connection properties it builds. If the cluster IP is missing, `props` is left null. Initialization should pass the built properties to the parent without changing `props`.

Today the initialize path sets `props` to null before checking `cluster_ip`. It then fills a separate `dbProps` with host and url, assigns `dbProps` back to `props`, and passes `props` to `super.initialize`. Whether `props` is the method's parameter or an inherited field still needs a look. Either way, the two reassignments do nothing except discard what was there. In the failure branch, where the missing cluster IP throws "DistDB clusterip not configured", they leave `props` null for anything that reads it afterwards.

The fix is to drop both reassignments and call `super.initialize(dbProps)` directly, since `dbProps` is already the complete set. I'm not copying the values back into `props`, because that would repeat the same hidden side effect. The URL building, the port and database defaults, and the exception handling stay as they are. A test should check two things. First, a missing cluster IP leaves `props` unchanged. Second, a configured IP reaches the parent with `host` and the `jdbc:postgresql` url built from the configured values.